The add-text screen has two problems. Its font picker is wired to the wrong object, so choosing a font should, but cannot, change the text's font. The action bar setup uses unclear calls. The screen should show an up arrow and the "add text" title. Picking a font should update the edit text's typeface and the returned font path.

In AddTextItemActivity, the font list is loaded in a background task. Its onPostExecute builds a FontAdapter with this@AddTextItemActivity. It then passes a bare `this` to FontSpinnerListener. Inside that anonymous task, `this` is the task and not the activity. FontSpinnerListener takes an AddTextItemActivity, and on selection it sets activity.fontPath and the typeface of activity.editText, so the plain `this` is wrong. I qualify it as this@AddTextItemActivity, the same way the adapter line already does. For this to work, fontPath, fontList and editText must stay reachable from that class, which I still need to confirm. The action bar block calls n(true) and t(...), whose meaning is unclear. I replace them with setDisplayHomeAsUpEnabled(true) and the title property, matching the template activities that get the same cleanup. I also mark extraHelper with @JvmField, probably because other code reads it as a plain field; those callers still need a look.

A test should check that selecting a spinner item sets fontPath to that font's path, or null for the default, and updates the edit text's typeface. It should also confirm that the action bar shows the add-text title with the up arrow enabled.